In the payment filter dialog's multi-select mode, the "select all" row misbehaves once the user searches. A filtered list puts some other row at the select-all index. That row then gets treated as select-all, or gets unchecked and dropped from the selection, while the real select-all entry goes untouched. Select-all and the individual picks should stay mutually exclusive whether or not a search is active.

Right now the bind and click logic locates select-all by indexing mFilteredList with allItemPosition, and it compares the row's position against allItemPosition. That index only means "select-all" in the full list. After a search shrinks mFilteredList, the index can land on an unrelated item, or fall past the end and throw. So checking "select-all" in that case reads the wrong row. Picking a normal item can also uncheck and remove whatever happens to sit at that index. I'll look select-all up in contentModel, which is the full list, and decide whether a row is select-all by comparing the row's object identity against that entry, not by comparing indices.

I'm not remapping the index into the filtered list, because identity is simpler and holds up whatever the search keeps or hides. Select-all may be filtered out of view entirely. It will still get unchecked and removed from filter when a regular item is picked, which is what we want. The deal, job and generic filter dialogs share this pattern and need the same fix. A test should search so a different item lands at allItemPosition. It should then check that picking it leaves the real select-all handled correctly and that the picked item stays selected.